When a bus lookup on the map answers very quickly, for example an unknown bus or an offline bus with no route, the sorry dialog appears but the loading view can stay on screen. A quick answer should leave no loading view behind, the same as a slow one.

In MapViewModel.loadBus the CoordinatesLoader is executed straight away, and only afterwards is the MediatorLiveData created and given LOADING before it starts listening to `loaded`. If the loader answers before its execute returns, the answer is already in `loaded` before the UI has shown LOADING. The loading fragment then probably appears after the result and is never taken down. BusRepository.getNearbyBuses has the same race, and I am fixing it there by posting the task's execute to the main looper.

Here I do the same. I build the loader, then post `loader.execute()` through a Handler on Looper.getMainLooper(). The LOADING value is set, and observed, before the load can start. A delay or a flag in the observer would be heavier, and posting keeps the two paths alike. The tests force quick answers by overriding the AsyncTask executor to run each task and join it synchronously. They then check that after each dialog no LoadingFragment remains.